The drag-handle code (ViewModelAction) needs a few small platform-side types that do not exist yet: a handle state holding its last position and the layout coordinates it was measured in, a way to map a local position to root coordinates, and a reset that forgets both. Positions should travel as one packed 64-bit value so the Compose side and its callers agree on a single representation.

This file currently holds only PlatformUtils, with helpers such as density(context), so there is nowhere for the drag-handle logic to keep its state or convert positions. Compose's own Offset is an inline value class, which is awkward to pass across a plain-Long or Java-style boundary. I will carry positions as a Long holding two floats' raw bits, x in the high half and y in the low half, and wrap Compose's LayoutCoordinates thinly. Its localToRoot unpacks the Long, calls the real localToRoot, and repacks the result. When repacking, the y bits must be masked with 0xffffffffL. Otherwise sign extension of a negative-looking y pattern would overwrite the x half.

The handle state class keeps lastPosition as a field and the coordinates in mutableStateOf, so Compose readers notice changes. reset puts the position back to an "unspecified" sentinel and clears the coordinates. The sentinel is both halves NaN. Since NaN never equals itself as a float, callers should probably compare the raw Long instead. A test should cover a pack/localToRoot round trip with negative and fractional components, and check that reset restores the sentinel and null.